In the series scores list, rows sometimes look wrong after scrolling. The first column keeps whatever typeface an earlier row used, while its neighbours switch back to serif. The second and third columns can also stay stretched wide even on rows that should be narrower. Every row should render the same way no matter which row its recycled view showed before.

In the bind path of SeriesDataAdapter, one branch sets the score colours and gives text2 through text6 a serif, normal typeface, but it skips text1. Since RecyclerView reuses holders, a holder that earlier showed a row with a different typeface on text1 keeps that style. The same is true of widths. Later in the bind, the code widens the columns for rows with fewer columns, probably through a minimum width on text2 and text3. Nothing clears that when the holder is rebound, so a narrow row inherits the wide setting.

I'll add text1 to the same serif reset as its siblings. I'll also set the minimum width of text2 and text3 back to zero after the text1 visibility check and before the text2 visibility check and widening logic run, so each bind starts clean. Resetting at the start of bind is simpler than tracking which holders were widened. Other branches may style text1 differently, and that still needs a look. A test should bind a few-column row and then a full row to the same holder, and check that the min widths and text1's typeface match a freshly created holder.